The player load task still declares its mutable request counter as `k1.j_2` and compares entries with `k1.f_2.a`. Nobody reading the code can tell what those names mean, and they don't match the Kotlin runtime types that the related loader and dialog classes are switching to. The task should spell out the real Kotlin runtime types for the shared request counter and the equality check. Its stale-result logic must behave exactly as it does now.

PlayerLoadTask carries a shared, mutable request counter that the activity bumps when a newer load starts. In run it applies the catalog only if three things hold: activity.channelFilter is still this navigator, requestId equals the counter's current value, and currentSource equals the entry under a null-tolerant equality helper. Today the counter is typed as `k1.j_2` and read through `.i`, and the helper is `k1.f_2.a`. Those names are unclear, but their use is the same as Kotlin's `Ref.IntRef` with its `element` field and `Intrinsics.areEqual`. ChannelLoader2 and PlaylistUpdateRunnable are being moved to those types in the same way, so this class has to follow or the shared counter passed from MainActivity won't type-check.

I will only retype the field and constructor parameter, read `.element`, and call `Intrinsics.areEqual`. The fully qualified names here are different from the imports in ChannelLoader2, but that makes no behavioral difference. The call site that builds this task probably has to pass a `Ref.IntRef` now, so that needs a look. The stale-drop semantics must stay identical, including the case where currentSource is null. A test should pin down two things: a bumped counter makes run do nothing, and a matching id, navigator and equal entry still builds the CatalogView.